ContentActivity's subscription field and import use an opaque name, m_2, from the package s, in place of the RxJava type it actually holds. That makes the Rx code hard to read and hard to keep in step with the rest of the app. It should be declared with the readable RxJava Subscription type.

ContentActivity currently imports s.m_2 and declares its public subscription field as m_2. Judging by how the same type is used elsewhere, with isUnsubscribed() and assignments from Subscriptions.from(...) in ReplyCommentActivity, it is the RxJava 1 Subscription. ReplyCommentActivity, SearchPresenter and AdsFullVideoActivity are being moved from these short names to rx.Subscription, rx.Observable and the other readable types. ContentActivity should follow so its subscription field has the same type as theirs.

I only swap the import for rx.Subscription and retype the field. I'm not touching how the field is assigned or released. This assumes that s.m_2 really is rx.Subscription and that nothing else in the build still needs the old name. I still need to check that every caller that reads or assigns ContentActivity.subscription compiles against the new type. The field is public, so other classes may touch it. There is no behaviour to test here. A clean build plus a quick check that the activity still subscribes and unsubscribes as before is enough.